The script adapter classes, such as SiteAdviceRequest, cast the result of __impl() back to their own record type in every getter and setter, for example ((SiteAdviceRequestOM)this.__impl()). The classes already extend Adapter2, which is parameterised by that record type, so the casts are redundant noise. They make the accessors harder to read and hide mistakes if the type parameter and the cast ever disagree. The accessors should rely on the typed __impl() directly. Behaviour visible to scripts must not change: same wrapping, same null handling, same fresh arrays per call.

Right now each accessor in SiteAdviceRequest calls __impl() and casts the result to SiteAdviceRequestOM before calling getBehavior, setBehavior, getInstructions, setInstructions, getKey or setKey. The class is declared as extending Adapter2 with SiteAdviceRequestOM as its first type argument. So __impl() probably already returns that type, which would make the cast a leftover that adds nothing. I still need to confirm the signature of __impl() in Adapter2 before relying on it. The same pattern shows up in ReturnOrderAdviceRequest, PaymentAdviceRequest, CustomerSync, CustomerSyncShipTo and further adapters, so I will clean them all together.

I will drop only the outer cast on __impl(). Other casts that look similar stay, because they do different jobs. Casting the factory's wrap result to SiteAdviceBehavior or ObjectKey may still be needed, depending on what wrap returns. The same goes for casting behavior.__impl() to SiteAdviceBehaviorOM; I won't touch those without checking the factory and wrapper generics. Keeping the edit this narrow means the set of calls and their arguments stay exactly as they were. The null checks in setBehavior and setKey still clear the field. getInstructions still builds a new JSArray typed to InstructionBaseOM on each call. setInstructions still unpacks the iterable into a list.

Nothing should change at runtime. The compiler already inserts the erased-generic cast, and the explicit cast could only ever have been a no-op or a ClassCastException. The build is the first check: if any adapter's type argument does not match its record class, compilation will now fail and show it. Existing adapter tests should pass untouched. Round-trip tests on behavior, key and instructions are still worth keeping. They should check that null clears the field, that a set value reads back over the same underlying record, and that instruction subtypes survive in the array.